When the cached Google interstitial fails to show, the action that was waiting for the ad never runs, so the user's tap does nothing. A failed ad should end the same way a closed one does. A Facebook ad should be requested and the pending action should run once.

ShowAdTask extends r_2 and serves as the full-screen callback for the cached Google interstitial. Right now only the close path is handled. That is the method b(), which requests a Facebook ad and runs the pending callback once, with any exception caught and printed. The failure-to-show path is not overridden, so it falls through to whatever r_2 does by default, which is probably nothing. The waiting action is then stranded. The method's name d and the parameter type Tb are unclear names, but the signature is that callback's.

I want to override d(Tb error) so it simply calls b(), rather than copying the close logic. That keeps the "run once" guard and the exception handling in one place, so the failure path can't drift from the close path. The error itself can be ignored for this purpose. The class comment should say that both paths lead to the same outcome. A test should fire a show failure and check that the pending callback runs exactly once. It should also check that a failure followed by a close does not run the callback twice.